The fragments in the app cast the result of every findViewById call by hand, as in (TextView) view.findViewById(...). The project now builds against an SDK where findViewById is generic and returns the type it is assigned to. That makes these casts redundant. They clutter each mapViews method, and lint and the IDE flag them as warnings. I want the redundant casts gone from the user profile screen and from the other fragments that follow the same pattern. No behaviour should change, and the warnings should be cleared so that real ones stand out.

In this fragment, the view-mapping method binds the toolbar images (mImgToolBarBack, mImgToolBarGraph, mImgToolBarMessage), the avatar, eleven TextViews for name, rank, status, city, bike and speed statistics, and three Buttons. Each one is fetched with view.findViewById and cast explicitly to ImageView, TextView or Button. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field on the left. The casts add nothing but noise and warnings.

The fix is to drop the cast and leave the assignment as is. I could keep the casts and suppress the lint check, but that hides the warning without removing the clutter. Switching to view binding is a much larger change than this cleanup needs. Dropping the cast keeps runtime behaviour identical: the cast the compiler inserts at the assignment still fails with a ClassCastException if a layout id points to the wrong widget type, just as the explicit cast did. Inference works only where there is a concrete target type, that is, an assignment to a typed field or local. A bare call used as an argument or chained immediately would lose its type, so I check each call site for that. Local declarations such as the RelativeLayout in the news fragment or the checked RadioButton in the track form work the same way, because the declared type supplies the target. Calls on getActivity() and on an inflated popup view qualify as well.

The same pattern appears in the create-track, chat dialog, chat list, news, track-request and pending-request fragments, and probably elsewhere. I sweep all of them together so the codebase stays consistent. Casts that are not on findViewById, such as the getSystemService cast to LayoutInflater or the getSerializable cast to Tracks, stay, because those methods are not generic. Once the casts are gone, some ImageView, TextView or Button imports may look unused, but the field declarations probably still need them, so I confirm before deleting any.

There is no new logic to test. Compiling cleanly with the warnings gone is the main check. A smoke test that inflates each fragment and asserts the mapped fields are non-null and of the expected widget type would pin down that the bindings still resolve.